The user avatar view and the loading view stop working once they are detached from the window and attached again, for example after a list recycles them or a screen is swapped back in. The avatar goes blank and the loading view ignores show and hide calls. Both should keep working through any number of detach and reattach cycles.

Right now HSUserAvatarView overrides onDetachedFromWindow to call onDestroy whenever it is not in edit mode. HSLoadingView does the same, and its own comment says that onDestroy drops every child and view reference, so later calls find only nulls. A detach is not the end of a view's life, though. Once it is reattached the fields are gone and nothing can repopulate them. I'll remove both overrides and let the views keep their children. onDestroy probably stays available for callers who really need to tear a view down, but I still need to check who calls it.

The avatar view also inflates common_avatar_layout with attachToRoot set to false. That only works if something adds the inflated view afterwards. I'll pass true so the layout becomes a child straight away, and findViewById on the result still reaches both image views. Before I do, I must make sure no later addView in onFinishInflate adds the same view again. A test should detach and reattach each view and then check that the avatar views are non-null and still load their URLs, and that loading show and hide still take effect.